Several fragments check whether an id taken from a collection or brand link is numeric by calling an opaque helper, f_2.h, imported from a lifecycle package. It is unclear what that helper accepts. We want a clearly named, project-owned check so it is obvious which links open a collection.

Today OrderBloodDetailFragment pulls an id out of more?.link with b_2.W. It opens the sub-collection only when f_2.h accepts that id. If not, it falls back to comparing the link against the quizsuggestion and bloodTestSuggestion links. UploadDetailFragment and HomeFragment use the same pattern for collection and brand actions. The helper's name says nothing about the rule, and its import from androidx.lifecycle is misleading. So I'll add a small object in app.common with a documented rule: a non-empty string made only of digits. Every call site will go through it. That is better than copying the check inline in each fragment.

I'm keeping the surrounding null checks and the fallback branches as they are. An empty string must be rejected. Note that Char.isDigit also accepts non-ASCII digits, which may or may not matter here. Other callers of f_2.h probably remain and still need a look. A unit test should pin down empty, digit-only, mixed, and signed inputs.